The guide screen and the guide dialog still cast every findViewById result and import ImageView only to do so. Since the compile SDK has generic findViewById, these casts are redundant noise that lint flags. The goal is cleaner code with identical behaviour.

In GuideActivity, onCreate casts findViewById results to ViewPager and CirclePageIndicator. It also casts the skip button to ImageView just to call setOnClickListener. GuideDialog does the same with its dialog_button, and each file imports ImageView only for that. With a generic findViewById (API 26 and newer support libraries), the field types of pager and indicator let the compiler infer the target type, so those casts are redundant. setOnClickListener is defined on View, so neither button needs a cast or a local variable at all.

I drop the casts, call setOnClickListener straight on the lookup result, and remove the now unused ImageView imports. I still need to check that the project's compile SDK supplies the generic signature. Behaviour stays the same. If a view id is missing, the result is still a null pointer exception, as before. The test to pin down is that the skip and OK buttons still dismiss or advance as expected.